Making a video from the picked photos freezes the screen: the progress dialog does not appear and the app can stop responding while the full-size photos are decoded and saved. Picking a photo whose path cannot be resolved crashes the screen. A photo that cannot be decoded or saved either crashes or still leads to a video being started from incomplete images. Photo preparation should keep the dialog visible and working. Bad picks should simply be ignored, and an unusable photo should close the dialog and say "Could not use" followed by its path.

Today the click handler shows the dialog and then calls store_Images() directly on the main thread. That method decodes each picked photo, reads its EXIF orientation, rotates it through a Matrix, compresses it to JPEG and writes Img_i.jpg. After the last image it calls create_command(). All of this runs on the thread that has to draw the dialog, so the dialog cannot render until the whole loop has finished. I want the loop to run on a plain background Thread. Work that touches the UI then has to go back through runOnUiThread: create_command() at the end, and the new failure path.

Running off the main thread adds a hazard. The loop reads the images field, and onDestroy clears that list, so leaving the screen mid-run could change the list under the loop. The simplest guard is to take a local ArrayList copy at the start of store_Images() and iterate that. The rest of the method can keep using the name images unchanged.

The loop also has failure holes. If constructing the ExifInterface throws an IOException, it is only printed, and ei.getAttribute is then called on whatever ei holds. I will treat an unreadable EXIF like a missing orientation tag, which means no rotation. A null bmp from decoding would crash when it is rotated. A failed write is printed and the loop moves on, so create_command() can still run after a missing image. In both cases I want the run to stop: dismiss the dialog and toast "Could not use " plus the path, which for the 1-based counter i is images.get(i - 1). I am putting that in a small helper that posts to the UI thread. I am not adding a retry or skip, because the images are numbered in sequence, and dropping one would leave a gap the command probably cannot handle. I also want fos closed in a finally block so a failed write does not leak the stream.

The picker result has a separate crash. The code calls moveToFirst() and ignores its result, then reads the column whether or not a row exists. A query that returns null, a cursor with no row, a missing DATA column, or a null path all fail or add junk. I will return early in each of these cases and leave the list and adapter untouched, closing the cursor on the null-path exit.

Tests that click create now need to wait. The Robolectric helper should assert that the activity is not finishing right after the click, which shows the work left the main thread. It should then idle the main looper until the activity finishes or the dialog is gone. MakingTest's idleUntil can be widened from private so both test classes share it, and its own create flow has to idle until the activity is finishing.

A test should cover a picked URI whose query returns an empty cursor, placed between two good picks; the grid should end up with only the two good ones. A second test should set ShadowBitmapFactory to reject invalid data and create with a nonexistent photo. It should check that no activity starts and that the latest toast reads "Could not use /missing.jpg". The existing three-photo run should still produce Img_3.jpg.